Opening a comment list with only a post id, and no author details, currently breaks when the server answers with an object in place of a list of comments. The screen should still open and show the usual "no comments" placeholder row, as it does for an empty list. Servers do send this shape, so the screen must not crash on it.

Two places in QTCCComListActivity assume data that may be missing. At the end of the header setup, getListView().addHeaderView(headerView, null, false) runs without a check. When the activity starts with only "cid" and no author, headerView is probably never built and stays null, so a null header goes to the list. Later, when the first page has no real comments, the code builds an empty CommentListModel with id "" and calls mEntries.add(cm). If "comments" comes back as {} and not an array, parsing probably leaves mEntries null, so that add throws before the placeholder shows. I'll add the header only when it exists, and create mEntries as an empty list with room for one item when it is null before adding the placeholder. I'll keep the existing placeholder path; no special case for odd payloads.

The test starts a second SdkServer whose "cc/comment/list" route answers success with "comments":{} and points META_SERVER at it. It opens the activity with only cid "1", waits until mObjects holds exactly one entry, and checks that qt_txt_c_item_empty in row 0 is VISIBLE. Then it stops that server.